On the passes screen, once one coupon has discounted a pass, entering a different coupon that fits none of the passes fails silently. The "Coupon Code is not applicable" message never appears, so the user gets no feedback and may think the second code worked. Each coupon should be judged on its own, so that a code matching no pass always shows the not-applicable message.

In CouponPassViewModel.applyCoupon, the anyCouponApplied field is set to true whenever a pass matches the coupon, and nothing ever resets it. The existing comment admits this: after any pass has matched once, later calls never post the not-applicable message. updateUiLists receives that stale true and treats a coupon valid only for a course, such as one limited to "c1", as if it had applied. The simplest fix is to clear anyCouponApplied at the start of applyCoupon, next to the local hasCouponForPass. That way the flag means "this coupon matched a pass." Turning it into a local would also work, but other code may read the field, which I still need to check, so resetting it keeps the change small. The stale comment gets rewritten to match.

The test should pin down the exact sequence. It uses two passes with a coupon valid only for the yearly pass. Applying it should show the discounted cost "₹899" on the second card. Then applying a coupon valid only for "c1" should raise the "Coupon Code is not applicable" toast. I'll render the list through measure and layout before reading the card's cost text, and wait for both results instead of asserting at once.